The module no longer builds. In the height-reveal view, every `AnimationHelper.createAnimator` call passes its start and end values as one float array, but the helper wants those values passed individually, so each call fails to compile. Other screens have the same problem with their animation calls. Some also read things like cover paths, upload status, image limits and video flags as properties when they are functions. The build needs to compile again, and every animation must keep its current timing, interpolator and start and end values.

Each entry in the animator sets here is built with `AnimationHelper.createAnimator(view, …, 0, duration, interpolator, floatArrayOf(...))`. The last argument is a `FloatArray`. The helper's final parameter is probably a `vararg` of `Float`, and Kotlin will not accept a `FloatArray` there without the spread operator. That explains the compile errors. The runtime logic is probably fine. The scale-in of `userItemMe`, the translations of `userItemMe` and `userItemBg`, the `bigIcon` overshoot and the `smallIcon` fade-out all have correct value pairs. They just don't type-check.

The smallest fix is to put `*` in front of each `floatArrayOf(...)`. I could instead list the floats directly in the call. That works for the constant pairs like 0.0f and 1.0f. Two calls compute their values, though: one from the difference between `userItemBgParent.y` and `userItemMe.y`, and one from the negated `topMargin` that falls back to 0. Spreading keeps every call in one uniform shape. A third option is a `FloatArray` overload on the helper, but that changes a shared API to cover what is only a call-site mistake. I won't do that. Spreading copies a two-element array, which costs nothing that matters here. The order and values of the arguments stay the same, and so do the delays, durations, interpolators and listeners.

The same fix is needed where the recommend-card view calls `AnimationHelper.ofFloat` with `floatArrayOf(...)` for the card, star and background animators. There are also call sites that read accessors as properties but need function calls. In the feed binder, `getCoverPath` needs to become `getCoverPath()` for each of the three thumbnails. `isImageLimitReached` in the post creation screen, `isUpSuccess` in the group feed observer and `isVideo` in the preview screen's mixed-type check need the same treatment. The branch logic around each of them stays as it is. Other files in the project probably have the same issues and still need a look.

The first check is that the module compiles cleanly. After that, a test should confirm that the animators from these calls still get exactly the two intended values, such as 0 to 1 for the scale and alpha animations and 1 to 0 for the `smallIcon` fade. For the computed translations, the first value should be 0 and the second should be the computed offset.